Several Swing test classes each start their own Swing timer that watches for JOptionPane dialogs, answers them, and records their messages in a static list. The copies have drifted apart: some answer "Sim" and some "Não", some guard against answering a pane twice and some don't. Every timer keeps running for the rest of the JVM, so one class's answerer can still be active when another class's tests run. The tests should share one dialog-answering helper that answers with a chosen option, keeps the messages for assertions, and can be stopped.

RendimentoReaisTest starts its own javax.swing.Timer in preparar(). Every 100 ms it walks Window.getWindows() and looks for a showing JDialog whose first content-pane child is a JOptionPane. It keeps a vistos set so it only answers a pane on the second tick it sees it, which gives the pane time to reset its own value. Then it adds the message to a static Vector and sets YES_OPTION. The sibling classes each hold their own copy of this. RendimentoAmbasMoedasTest answers NO_OPTION with no "seen once" guard. EspecieTelasTest calls getComponent(0) without checking the child count. DialogosDemonstrativoTest tracks windows in a mostradas set. None of these timers is ever stopped, so once several classes run in the same JVM, more than one answerer may probably race on the same dialog. They may answer with different values and write to different lists.

I want a single helper, RespostaDialogos, in serpro.gcme. It needs liga() for the default "Sim", liga(int) for another answer such as JOptionPane.NO_OPTION, desliga() to stop it, and a shared mensagens list. I'm putting it in a shared class rather than a common base test class. Some of these tests already have their own structure, and a static helper fits the existing @BeforeClass style without forcing inheritance.

For this class the change is mechanical. preparar() calls RespostaDialogos.liga(). The test for the second "última parcela" clears and reads RespostaDialogos.mensagens instead of the local list. The java.awt, java.util, Timer and JOptionPane imports go, JDialog stays, and the class javadoc should point to the helper. The helper has to keep the behaviour this class depended on. It must answer each pane only once and only after it has been showing for a tick, otherwise one dialog may be recorded twice. It must also tolerate dialogs whose content pane is empty. The other classes also have to switch over. EspecieTelasTest gets an @AfterClass that closes the open statement and calls desliga(). This class does not get one yet, which is worth a look later.

The existing assertion already pins down the behaviour. Clicking OK on a second "última parcela" must record exactly one message, "Já foi registrada uma apuração indicada como última parcela". The button must end up disabled and only one parcela must be stored. If the helper answered twice or left a stale timer running, that exact list text would fail. Running the dialog test classes together in one JVM should also show that the "Sim" and "Não" answerers no longer clash.